On the airport detail screen, opening an airport without a stored user leaves the loading indicator spinning forever, because the flag the screen set is never cleared. Also, when the airport response carries no Gluten Dude note, the screen posts the literal text "null" and shows it as a pop-up. The loading state should end cleanly, and a missing note should show nothing.

In getRestosList, when dataManager.user is null the function returns early and leaves isLoading alone. The screen probably set the flag before calling, so the spinner never stops. The fix is to clear isLoading on that early return instead of doing nothing; returning isLoading.set(false) from the elvis keeps the guard on one line. I don't move the set(true) above the null check. That would just recreate the stuck flag in a new place, which is what BeerMeViewModel's addToBookmark has to undo by moving its set(true) below the user check.

The second problem is the note. Both the empty-eateries path and the populated path post "${response.dudeNote}", so a null note becomes the string "null". I'll post response.dudeNote ?: "" on both paths. An empty string should then show no pop-up, but the observer that shows the dialog probably still needs a look to confirm it skips blank text. Tests should cover two cases: with no user, isLoading ends up false and no request is made; and a response with a null dudeNote, whether or not it has eateries, posts an empty note and shows no dialog.